When a client asks for the list of Zoho CRM modules and limits it to tables only or views only, every module is still returned. The listing should honour the requested type: editable modules count as tables, and non-editable ones count as views.

Today the module listing in ZohoModuleTables writes a row for every module that has a non-empty tableName. It never checks what table types the request asked for. Each module map already carries an "editable" flag, so I can classify a module before writing it. Editable modules are real tables, and read-only ones behave like views. I read that flag with StringUtils.toBoolean and default it to false, so a missing flag is treated as a view. The write is then gated on ModuleFilter.acceptsTables(writer) or acceptsViews(writer) as appropriate. The request filter probably travels with the writer, though that still needs a look.

I keep the tableName emptiness check as it is. I also leave moduleNames collection alone, so every module is still recorded by API name even when it is not written. Tests should pin down three cases. A TABLE-only request returns only editable modules. A VIEW-only request returns only non-editable ones. A request with no type restriction still returns all of them.